The benefit-convert list, like the buyback and benefit-detail screens, seems to fetch its data twice when opened: once when shown and again after the enter animation. Each opening should load the list only once, which avoids wasted requests and a likely visible reload.

Right now `onEnterFinished` in `BenefitConvertListFragment` calls a private `refresh()`. That method does nothing but call `reset()`, which reloads the list. As I understand the screen lifecycle, the list already loads in `show()`, and `show()` runs every time the screen is shown. So after the enter animation the list is probably fetched a second time. The same pattern shows up in `BuybackListPage`, `BuybackDetailPage` and `BenefitConvertDetailFragment`, so I'll fix them together.

I'll drop the reload from `onEnterFinished` and delete `refresh()`, since it has no other use here. I'll leave a comment saying where loading happens. I won't move loading out of `show()`: that path covers every showing, including coming back to the screen, while `onEnterFinished` only fires after the animation. The one-time intro popup logic stays as it is. I still need to confirm that `show()` in `BaseListScreen` really triggers the load. A test should check that opening the screen produces exactly one list request and that the popup still appears only while its pref flag allows it.